The parameter names on the `VideoCardProvider` interface are inconsistent and unclear. Several methods take a parameter called `mVideoCardLayout`, which borrows the member-field `m` prefix, and `setVideoVisibility` takes one named simply `i`. These names appear in the KDoc and in named-argument calls, so they confuse callers. They should get clean, descriptive names across the interface and every implementation, including the no-op provider.

Right now `VideoCardProvider` declares `loadVideoCard`, `loadCustomVideoCard`, `loadVideoArticleCard`, `attachVideoCard` and `detachVideoCard` with a `mVideoCardLayout: ViewGroup?` parameter, and `setVideoVisibility` with `i: VideoMethodType`. The `m` prefix is a field convention and makes no sense on a parameter. A bare `i` reads like a loop index, not a method type. In Kotlin, parameter names are part of the call surface when callers use named arguments. They also show up in KDoc `@param` tags, so that is where the oddity is visible. I'll rename them to `videoCardLayout` and `methodType`. I'm not changing the types, the nullability, or the `cardHeight` default of 200, so all behavior stays the same.

The rename has to happen in the interface and its KDoc, and in `NoOpVideoCardProvider`. The no-op bodies are just comments, so they don't use the parameters at all. Kotlin warns when an overriding parameter's name differs from the one in the supertype, so every implementor should be updated together to keep the names aligned. The real implementation or implementations probably need the same rename, and so do any call sites that pass these arguments by name, for example `mVideoCardLayout = ...`. Those calls would stop compiling, so I still need to search for them. There's no runtime behavior to test. The check that matters is that the project compiles cleanly with no name-mismatch warnings on the overrides.